The push-message service class has become hard to read and maintain. Its class comment points readers at a method name that doesn't exist. It makes calls whose results are thrown away and keeps a local that is never used. Its variables and parameters have unclear names such as mess, prices, cXML and arg0. The XML parser's entry point has an unexplained numbered name. I'd like this code cleaned up so its names say what they hold and it contains no dead statements. Message handling must stay exactly as it is: same payload routing, same parsed fields, same token registration.

Today onMessageReceived, after calling super, calls message.getFrom() and drops the result. It then reads the data map into a local named mess and pulls out "message" and "price", the latter into a variable called prices. When the price string is present and non-empty it builds an XmlParser named cXML and calls getAssets() without using the result. It parses the payload with parse2 and copies each child of the "data" elements into the service's fields. If there is no price, it reads NotificationEventType, treating absence as 0, and for type 100 it stores policy_version through PolicyVersionStore. The overrides onMessageSent, onSendError and onNewToken take parameters named arg0 and arg1. The class Javadoc says data arrives "in a(d)", which names nothing I can find in this class.

None of this is a behaviour bug. It is noise that makes the file harder to trust. getFrom() and getAssets() are plain accessors, so dropping their calls should change nothing, though I want to confirm neither is relied on for a side effect. The version-check block declares an int versionCode from packageInfo that it never reads. Its comment says "these locals shadow the fields," which is misleading once only versionName is compared against this.versionName. I'll drop that local and reword the comment to speak of one shadowing local. Before I do, I'll check that nothing later in that try block refers to versionCode, because after the change the name would resolve to the field.

For naming I'll use data for the map, price for the payload string, parser for the XmlParser, policyVersion for the camelCase local, and msgId, exception and token for the callback parameters. The Javadoc will name onMessageReceived directly. I'm keeping the "noActionMesage" tag string exactly as spelled. It is a wire contract with the sender, and its comment already says so. Changing it would silently stop reading that field.

The parser method parse2 gets renamed to parse. There is no parse to collide with, so the suffix only raises the question of where parse1 went. Adding a second method and deprecating parse2 would be the cautious option, but that leaves two names for one thing. Renaming outright is cleaner, and the compiler will flag every caller. MyGcmListenerService also calls it and needs the same update. I'll use the chance to strip the same dead getAssets() call, the empty "/topics/" check and the unused verCode local there, and make its SDK check read against KITKAT. Any other callers of parse2 in the project still need a search. The parser's null-on-failure contract doesn't change, and callers should keep handling it as they do now.

A few other places have the same kind of clutter, and I'll tidy them in the same pass. MoreAppsFragment looks up the same ListView twice, and its constructor parameter is named bndl. LoginFragment has a redundant `+ ""` and an `== true`. Its LoginTask stores the form body in a field misleadingly called url. AnalyticsApplication takes a screen name as s. Each of these is a rename or a removal of a no-op, and none should alter control flow.

Tests should pin the behaviour so the cleanup is provably neutral. A data message with a non-empty price XML should populate message, notificationUse, versionCode, versionName, versionCheck, redirectButtonName, redirectUrl, urlType and noActionMessage from the last "data" element. A message with NotificationEventType 100 and a policy_version should reach PolicyVersionStore with that value. A message with no price and no event type should be treated as type 0 and do nothing. onNewToken should still pass its token to registerToken. For XmlParser, parse should return a document for valid input and null for malformed input.